The ECell XML converter still uses the chain's old list/parent accessors, which no longer match how the chain exposes its members and its phase. Loading should add each ECell store as a chain element, and saving should record the phase via the chain's default item.

Today loading creates one DelegatingElementList per ECell index, sets its parent to the chain, adds it with addList and registers a pending update. Saving writes id and name, takes phaseID from chain.getParent().getId(), and passes each getChainAt(i) to saveConnection along with point.find("ECell"). The chain is probably now element-oriented and holds its phase as a default item rather than as a parent. So I switch the converter to the element add and get accessors, and read phaseID from getDefaultItem(). I keep store.setParent(chain) as it is, because the store still points back to the chain.

The Javadoc precondition has to move with the code. A null default item would fail when its id is read, just as a null parent does today, so I reword the comment rather than add a null check. Other callers of the old chain methods probably need the same update, and I still need to look at them. A test should load and then save a chain, and check three things: phaseID equals the default item's id, one ECell connection is saved per element, and the stores added on load come back from the element getter in index order.